When saving group selections fails, the app gives the user no clear signal. Either it says nothing or the error goes uncaught. Users should get a message that the save did not work, while a successful save still shows "Selections saved".

In storeSelections, the launched coroutine runs coordinator.saveGroupSelections and then() inside a try/finally. The finally block resets busy, and "Selections saved" is shown only after the try completes. If the save or then() throws, busy is reset, but the exception escapes the launch block. No snackbar appears, and the error probably reaches the scope's handler or crashes the app. The user can't tell the save failed.

I want to turn the try into an expression that yields true on success and false on failure. Then one snackbar call can pick "Selections saved" or "Could not save selections". I'll catch Exception but rethrow CancellationException first, so cancelling the scope still stops the coroutine instead of showing a failure message. The finally block stays as it is, so busy is cleared on every path. Tests should cover three cases: a throwing coordinator shows the failure text and clears busy, success shows the saved text, and cancellation shows no snackbar.